The server response handling in this class has several reliability problems. Realm instances are left open on some paths, especially after parse errors. Some delegate callbacks can hit null listeners, and after a failure some listeners get both the error and the success callback. Some error callbacks fire off the main thread. The trailing comma is not stripped from built id lists. A null street name crashes reverse geocoding, and data can be written before any user exists. Each request should report exactly one outcome, on the main thread, without crashing or leaking database handles.

Today the async tasks report failures inconsistently. In the vehicle positions task, a JSONException calls getVehiclesPositionsError inside doInBackground, on a worker thread. onPostExecute then still calls getVehiclesPositionsOK. The listener gets both outcomes, and the realm.close() sits only on the success path, so that instance stays open after an error. The POI task and the track positions task follow the same pattern. poiDownloadError and trackDownloadError run from the background, and then poiDownloadComplete or vehicleTrackPositionsOK runs anyway. In the track positions task the exception can also arrive in the middle of a write, which leaves the transaction open.

I record failure in a private failed flag on each task and decide in onPostExecute. The alternative the code hints at, calling the error callback from the catch and returning early, still leaves the callback on a worker thread and makes onPostExecute guess. With the flag, exactly one callback runs, and it runs on the main thread. For the track positions task the catch also cancels the transaction when realm.isInTransaction(), so the instance is not left stuck. Closing Realm moves out of the try so it runs after both outcomes in the positions and POI tasks and at the end of the other background parser.

Several synchronous paths also open Realm and never close it. Those are the helpers that build the current-state, alert-type and POI-type id strings, plus a save routine near the end of a method and the vehicle lookup with its early return. Each exit gets a close. In the POI-type helper I close right after the loop, because only plain strings are used after that point and no managed objects are touched. In the vehicle lookup I close before vehicleCallback.onErrorResponse() and before continuing on the normal path. I still need to confirm that nothing later in that method reads the vehicles results, since they become invalid once closed. The same goes for the close after executeTransaction in the listener block.

Two string bugs. The alert-type branch builds a StringBuilder and calls deleteCharAt but throws the result away, so the trailing comma survives. I assign the result back to alertTypeIds. In the filter update, the code stores poiIds where sb.toString(), the trimmed form, is probably intended; I store that instead. In reverse geocoding, getAddressLine can return null, so streetName.isEmpty() needs a null check before falling back to "city, country".

The delegate calls for vehiclesDailyOK, vehicleTracksOK, vehicleTracksEmpty, proximityDownloadComplete and proximityDownloadError get null guards. These delegates are probably cleared when screens go away, and a late response should not crash. When the Data array is processed, the first element is now written only if a User row exists in Realm. That avoids attaching data to a missing user after logout. I should check that callers do not depend on that branch running when no user exists.

Tests should pin down a few things. A malformed positions or POI response must produce only the error callback, and a valid one only the success callback. A failing track positions parse must leave no open transaction and call trackDownloadError once. The alert-type id string must have no trailing comma. A null address line must give "city, country". Null delegates must not throw. Open Realm instance counts should return to baseline after each request type.